The wait for the score screen and its banner fade-in is written twice: once in the round tests and once, together with the title navigation, in the network tests. Both copies should share one definition in the common test base so they cannot drift apart.

In NetTest, scoreScreen() goes to the title and taps (120, 295). It then waits until pixel(2, 2) equals RoundTest.RANKBG and pauses 300 ms. RoundTest has its own scoreScreen() that does only the wait and the pause. I want that wait in one place, so I'm moving it into Player, where pixel, waitFor and pause already live. Then both test classes inherit it.

Once Player owns scoreScreen(), NetTest can't keep a method with that name that also navigates, because it would shadow the shared wait and change what it means. So I'm renaming NetTest's version to titleScores(). It still calls title(), taps the score button, and then calls the inherited scoreScreen(). register() and noOnTheQuestionLeavesTheScoreScreenAsItWas call titleScores() now. RoundTest just drops its copy. RANKBG stays on RoundTest for now. The tests' behaviour shouldn't change. Running both suites should confirm that the score screen is still reached the same way.